The note options dialog listener still calls unclear helpers: q_2.j and q_2.i for null checks, and e0_2 with adapter.a.d for the list adapter. Someone reading the delete path can't easily tell what these do. The code should use the standard RecyclerView adapter API and clearly named null-check helpers, so that deleting a note and refreshing the list read plainly. Behaviour must not change.

Right now NoteOptionsListener.onClick checks the fragment parameter with q_2.j and the fetched list entry with q_2.i. On delete it removes the entry at position from fragment.notes, then calls adapter.a.d(position) on an e0_2-typed adapter if one is present, and finally fragment.onNotesChanged(). No comment beside that code explains that this is the item-removed notification. The related files are moving to runtime.Checks with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The notes list now has a real NotesAdapter that extends RecyclerView.Adapter, so I type the field as RecyclerView.Adapter and call notifyItemRemoved(position) directly.

The order has to stay the same. The list entry goes only after the database delete returns. A failed delete still goes to the toast and leaves the list and adapter untouched. The null check on the adapter stays. I still need to confirm that fragment.adapter is declared with a type that assigns to RecyclerView.Adapter. A test should delete a middle note and check that the list shrinks by one, that notifyItemRemoved fires for that index, and that a failing delete leaves the list as it was.